Each row in the email widget shows the subject followed by the message's raw Message-ID where a short preview of the body should be. That gives users a useless string. The line after the subject should show the message preview snippet. Encrypted messages should still show the encrypted placeholder.

In the widget factory, the subject text for each row comes from buildSubjectText with the subject, a second piece of text, and the read flag. For unencrypted messages that second piece is imessage.getMessageId(), which is a header identifier and not readable content. The widget really wants the body preview. The IMessage interface probably doesn't expose a preview, but the local message class does through getPreview(). I'll cast to LocalStore.LocalMessage at this spot and import LocalStore. That assumes every message the factory loads from the local folder is a LocalMessage, which is worth checking. A null or empty preview also needs a look in buildSubjectText. The encrypted branch stays as it is.

The existing test only checks that the subject starts with "Subject 2", so it passes with either value. I'll make it assert the exact string: the subject, the snippet divider resource, then the preview "Hello". The assertTrue import then becomes unused and can go.